When the new-game confirmation is accepted, the dialog calls continueOrStart but stays open, while the negative button does close it. The positive path should start or continue the game and also dismiss the dialog. The board panel's renamed accessors also need to be used here.

Today onPositiveClick flips the stored draw-three flag. It pushes the new value to getSettingsScreen().setOption2Side and getQuickMenu().setDrawThree, then calls game.continueOrStart() and never calls close(). The comment even records this ("instead of closing"). So the dialog stays on screen after the game starts, and only the negative button dismisses it. The fix is to add close() after continueOrStart(), so that it comes last, and to reword the comment.

Both handlers also have to move to the board panel's new accessors: getDialog3().setOption2Side, and getDialog1().animateDrawToggle in place of setDrawThree. ModeSwitchDialog and BaseModeNewGameDialog get the same close() fix. The comment's remark that neither button sets the board's draw count should still hold. A test should check that a positive click leaves the dialog closed, calls continueOrStart exactly once, and applies the inverted draw flag before it.